The span-building code in ListIntroduceAdapter uses offset variables named with an unclear "tho_" prefix, such as tho_one_end and tho_two_start. Anyone reading it has to guess what they mean. The names should say plainly which segment's start or end each one marks, so the colouring logic is easier to follow and maintain.

The method builds a SpannableStringBuilder. The first span starts at 0 and ends at tho_one_end, which is the builder's length before source is appended, and it is coloured 0x3377aa. Then source is appended and a grey 0x999999 span runs from tho_one_end to tho_two_end. The "tho_" prefix is unclear and carries no meaning. The sibling ListEventAdapter has the same pattern, even with a misspelled "tho_tree_start", so I'm renaming there too and keeping both adapters consistent: one_end, two_start, two_end, and in the other adapter three_start and a parameter named title.

This is a rename only. The span bounds, colours and flags stay as they are. I'm not merging the two span builders into a shared helper, because their segment logic and colours differ and that would be more than a naming cleanup. One thing to watch is that tho_two_start is only used to compute the end. If the first segment is empty, the first span covers 0 to 0, and nothing about that changes. A test could assert the span ranges and colours on a sample title and source, and confirm they are the same as before.